The ordinal lookup for int-coded states is spread across several differently named helpers on ChipSideMapper (toIndex, ordinalOf, indexOf, ordinal, map, convert, toChipSide). Call sites should all use one shared ordinal lookup so the switch-on-index logic is consistent and easier to follow.

In PreviewSizeProvider, the status index is read with ChipSideMapper.toIndex in three places. It picks the side status (only indices 2, 6 and 10 read one, everything else uses 0), it drives the later index switch, and it drives the switch on i after the early return for 0. Other classes reach what is probably the same lookup through other names: ordinalOf, indexOf, ordinal, map, convert and toChipSide. With that many aliases it is hard to tell whether they really match. I am moving every caller onto AuthStateStore.ordinal instead of picking one of the existing ChipSideMapper names, because the lookup does not belong to chip sides alone. Assurance levels and result codes use it too.

The case numbers stay the same, so each aliased helper has to return exactly what AuthStateStore.ordinal returns. I still need to check that for every one of them, especially map, convert and toChipSide. Once all callers have moved, the leftover ChipSideMapper helpers probably need review or removal. Tests should check that sideStatus comes from the right side for statuses 2, 6 and 10, that the mappers keep their outputs, and that unmapped ordinals still throw.